The Shopify checkout sheet keeps its user and checkout URL only in fields set by its constructor. When Android recreates the fragment, for example after a rotation or process death, those values are lost and there is no no-argument constructor. The checkout should survive recreation with its user and URL intact.

Right now ShopifyCheckoutSheetFragment copies the User and checkoutUrl into plain fields in its two-argument constructor. Android recreates fragments reflectively through a public no-argument constructor and restores the arguments Bundle, not fields set by another constructor. This class has no such constructor, so recreation probably crashes. Even if it did not, the fields would come back null, and the WebView in onCreateView would have nothing to load. I'm applying the same fix as in the other fragments. I add an empty public constructor. The existing constructor puts the user (as Serializable) and the URL into a Bundle passed to setArguments. onCreateView then reads both back from getArguments() before building the WebView.

This relies on User being Serializable, which I still need to confirm. The finished flag is not carried over, so a recreated sheet starts with it false. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the WebView loads the same checkoutUrl with the same user.